The milestone indicator screen does not work. When a user goes from Home through group, category and milestone to a milestone's indicators, the rows bound from the indicator layout get their views in the wrong fields. The record button, the row container and the content area each end up under the wrong name. The indicators list should show its rows and work like the other milestone screens.

The kind-8 constructor of MilestoneBinding comes from inflateIndicator. Right now it takes the Button as thirdLayout, a LinearLayout as secondaryView and a RelativeLayout as fourthLayout. The inflate call passes btnRecord, contentContainer and rlContainer in that order. The indicator rows probably expect something else: rlContainer in thirdLayout, the button in secondaryView and contentContainer in fourthLayout. The types have been lined up with the wrong argument order, so the fields hold the wrong views. Any cast or click handler that relies on those fields probably fails. I am changing the constructor's parameter types to RelativeLayout, Button and LinearLayout. I am reordering the inflate arguments to match, and updating the comment. I am not adding casts at the use sites, because that would hide the mismatch.

The root cast to LinearLayout stays as it is, because getRoot() assumes that for kind 8. Other kinds that share these fields need a look to be sure their types don't clash. The indicator row adapter and fragment code that reads thirdLayout, secondaryView and fourthLayout also needs checking. A test should walk Home → Milestones → Physical → Gross motor → Walks steadily. It should then assert that MilestoneIndicatorFragment shows "Walks ten steps alone", has two indicators and shows the category name "Physical - Gross motor".